Sharing a message from the group comments screen breaks at the short-link step. When the short-link request finishes, successfully or not, its result is handed to the HTTP client instead of the comments activity. The link should reach the activity so the share chooser opens.

In ShortLinkCallback2, every outcome calls Group_Comments_List_Activity.setShortLink with this.callback.client. There are four outcomes: a non-empty JSON object with shortLink, an empty object, an IOException and a JSONException. setShortLink is a static method on the activity. Like its City counterpart, it probably needs the activity itself to run on the UI thread, clear the loading state and start the chooser. The client is only the request object, so that argument is wrong.

I'll pass this.callback.activity in all four places. I won't change setShortLink to accept the client, because the client cannot reach the activity. The holder behind callback probably needs an activity field pointing at the outer Group_Comments_List_Activity, as the City holders and CommentsAdapter now have. That still needs checking. The error and empty cases keep passing "", which probably makes the activity fall back to a link built locally.

A test should check that each of the four paths calls setShortLink with the activity, and that the error and empty cases pass "" as the link.